The performance timer's periodic stats summary never shows up anywhere. Every 50 records it builds a line with the current, min, max and average timings, and then throws it away. The summary should appear in the device log so developers can read timing stats while profiling.

When count hits a multiple of 50, PerformanceTimer formats a summary string with String.format using Locale.US. The string holds the label, the current microseconds, the count, minMicros, maxMicros and the truncated average totalMicros/count. The result is never assigned or passed anywhere, so the work is wasted and nothing gets printed. StatsLog.report() then runs as before. That is probably a separate reporting path, and I don't want to route this through it without checking what it does.

The simplest fix is to pass the formatted string to android.util.Log.d under a fixed "PerformanceTimer" tag and add the Log import. Debug level fits profiling output. The format string and arguments stay the same, so the truncated-average behaviour described in the comment is unchanged. A test should confirm that exactly one debug line is emitted on every 50th record and none on the others. It should also check that the average is truncated, for example 12,510us over 50 records gives avg=250us.